When a restore fails inside the early try block, the code closes the restore logs and returns. The user gets no error message, and the busy icon stays on, so the restore looks stuck. A failed restore should show a translated error and put the icon back to its idle state.

CL_Restore has two restore paths, and each starts with a try block. When it throws, the catch loops over m_controller.getBackupsDlg().getThreads(), calls CL_LogRestore.close(i) for each index, and returns before CL_Backups.selectAllByGroup(m_sGroup) runs. The logs get closed, but nothing reaches the controller. The user sees no error and the icon is never reset. To the user, the operation seems to hang forever.

I plan to call m_controller.setMessageError with translation ID 24 via CL_Translations.translateByID, using CL_Application.m_sLang, and then call m_controller.setIconFree() before the return. I'll do this in both catches. The second path gets " (X)" appended to the message so the two failure points can be told apart without adding a new translation string. A test should force an exception in each try block and check three things: the error text matches, including the suffix in the second path; the icon is set free; and every log index is still closed.